The test for the LaTeX character sheet (deník) copies, call by call, the seven section-writing calls that the app makes when it exports a sheet. If the app's sequence changes, the test keeps checking a stale copy. The test should exercise exactly the sequence the app uses.

Right now DenikTest builds a character through the incubator, then calls TEXDenikZakladni, TEXDenikZivotyaPenize, TEXDenikPredmety, TEXDenikZbrane, TEXDenikKouzla, TEXDenikZvlastniVlastnosti and TEXDenikZapati itself. A comment says it follows the order that InkubatorApp.TEXDenik uses. That order lives in two places, and only the comment ties them together. I'm moving the sequence out of the private TEXDenik into a static package-visible helper in InkubatorApp that takes a Postava and a PrintWriter. TEXDenik keeps opening the ISO-8859-2 file and calls the helper.

The test then passes its StringWriter-backed PrintWriter to the same helper, and the duplicated list and its comment go away. I'm making the helper static rather than an instance method so the test doesn't need an app instance to reach it. The test still flushes and trims the output. What it should pin down is that the full sheet, footer last, comes out the way the app writes it.